The play-history dedup check compares the play type against the bare numbers 82 and 81. Readers can't tell which media types these are, and the check can drift if the type values change. The check should name the local audio and local video play types directly.

In PlayHistoryController, the method that adds an entry reads phe.getPlayType(). When the type is 82 or 81, it removes earlier rows with the same name before adding, so each name keeps one row. The comments say the dedup is for "these two types", but the literals never say which two. I take them to be local audio and local video, and ResItem already defines TYPE_LOCAL_AUDIO and TYPE_LOCAL_VIDEO. I'll use those constants instead of defining local ones here, so there is one source of truth for type codes.

Before swapping, I need to confirm that TYPE_LOCAL_AUDIO equals 82 and TYPE_LOCAL_VIDEO equals 81. If either value differs, the swap silently changes which entries get deduplicated. The only other change needed is the import of galmevel.model.ResItem. A test should add two history entries with the same name for each of the two types and check that only one row remains. It should also check that another type with repeated names keeps both rows.